In the task center, tapping "my gold" checks login against the sign delegate's generic context rather than its hosting activity. Tapping the invite-and-ask card dialog follows the dialog's own jump data instead of reliably taking the user to the earn-points page. Both taps should go to the right place from the activity that hosts them.

The click handler dispatches on `kind`. In case 7, for a `TaskCenterSignDelagate`, it guards against rapid repeat clicks with `Utils.isRapidCallOfType`, then calls `LoginUtils.isLoggedIn` with `delagate.context`. The result is ignored, as the comment notes, and it posts to the `TaskCenterClickMyGold` registry entry either way. Any login prompt probably needs a real activity rather than a plain context, so I switch the call to `delagate.activity`. I keep the ignored result and the post as they are.

In case 8 the code calls `BannerJumper.jump` with the dialog's `jumpData`. That depends on whatever data the dialog carries and may be empty. I want a fixed destination, so I call a dedicated earn-points jump that takes the dialog's `hostActivity`. This means `BannerJumper` needs `jumpToEarnPoints`, the delegate needs an `activity` property, and the dialog needs to expose `hostActivity`. A test should check that case 8 opens earn points even with empty jump data, and that case 7 passes an activity to the login check.